When a video is hidden and renaming the moved file to its random name fails, the hide is not recorded. The file sits in the vault folder but the vault never lists it. A failed rename should not lose track of the file. It should still be recorded and the refresh flag still set.

Right now, after the video is moved, I rename newPath to a random 35-character name from NetworkUtils.randomString and store the result of renameTo in res. The record insert through vaultHelper.insertMedia and the videoRefresh preference update probably depend on res being true. The old comment says a failed rename leaves videoRefresh unchanged. So when renameTo returns false, which can happen on some filesystems, the file still exists under its current name but nothing records it. That is effectively data loss from the user's point of view.

The smallest fix is to fall back when the rename fails. I set newName to newPath.getName() and force res to true, so the record points at the file's real name. I could retry with another random name, but if the failure comes from the filesystem it would likely fail again. I'll also check that finalFile isn't used later for the stored path, because it would be wrong in the fallback case. The videoRefresh comment about a failed rename then no longer holds, so I drop that sentence. A test should simulate a failed renameTo and assert that the media is inserted with the original filename and that videoRefresh is set to 1 for a folder hide or 0 for a root hide.